The grid screen, along with its helper lambdas and the search screen, takes paging items as an unclearly named type (Y1.a_2). It reads the item count through an opaque field holding a snapshot list, and fetches items through a one-letter method. That makes the code hard to read and maintain. The grid and search screens should use the standard Compose paging items type and its public accessors, so their behaviour is clear.

Right now gridScreen takes pagingItems as Y1.a_2<ExploreItemEntity> and passes it to its content lambdas. LazyGridContent gets the item count by casting pagingItems.d.getValue() to ItemSnapshotList and calling size(). GridItemContent fetches each entry with pagingItems.c(index). SearchScreenKt builds the items through h_2.a and checks emptiness with the same d-snapshot cast. None of these names explains itself. The type clearly plays the role of androidx.paging.compose.LazyPagingItems, so I want the signatures to use that type, with getItemCount() and get(index) replacing the raw field and method calls. Keeping the opaque wrapper and only adding comments would leave the casts in place.

The type has to change everywhere together: gridScreen, GridScreenRestart, GridScaffoldContent, GridItemContent, LazyGridContent, and the search screen's collection and SearchContent parameter. Otherwise the constructors will not line up. Callers of gridScreen elsewhere probably still pass the old type and need a look. get(index) may trigger loading where c(index) perhaps did not, so I should check that. A test should confirm that a zero count still shows the search header, and that grid cells render the loaded items.